The present-live test confirms that an ended live post reports "直播已结束", but nothing checks what a user sees for that post on its circle page. A missing or blank live badge there would slip past the suite. The test should also show that the badge is still displayed and reads "直播".

After a live ends, the test currently checks the end screen. The praise count must read "1" and the video time must end in "秒". It also checks that livePost("c1").getLiveStatusText() equals "直播已结束". That last check is data-level only. It says nothing about the circle list, where the post's live_logo badge could be hidden, left empty, or given the wrong text, and the test would still pass. The other share tests are gaining the same kind of visible-label checks, so this one should assert on the user-facing view too.

I'll open circle c1 through the CirclePage helper from com.dw.quan.detailquan and look up R.id.live_logo. I'll check isShown() rather than plain visibility, because a badge inside a hidden parent must not count. I'll also require the text "直播" exactly. The edge case worth pinning is that the badge keeps the plain "直播" label even though the post's status text has moved to the ended wording. Whether CirclePage.open returns a view in which live_logo can be found for that post still needs a look.